The city filter dropdown on the task tab does not take the list height it is given: the height goes in as an animation style instead. Its child-region lookup also still uses the old city query instead of the one lookup by parent id the rest of the app now uses.

TaskTabFragment builds the picker with ChoseCityDialog.newInstance(listHeight, …), but inside newInstance that first value, named style, goes to setAnimStyle. So the dialog treats a pixel height as a style resource and its size never matches the list area. The fix is to pass it to setHeight, as ChoseCityMutilDialog now does. I keep the param name style for now to limit churn, though it is misleading. Existing callers probably already pass a height, but I still need to check that none passes a real animation style.

In subscribe, the children of parent come from getChildren(parent.getId()). The DAO's per-parent queries are being merged into one lookup by pid, used by ChoseCityMutilDialog, RegionsSubscriber and the empty-table check in loadData. So I switch this call too. The behaviour should stay the same: it returns a list that may be empty, and parent is prepended when index > 0. A test should pin down that the dialog's height equals the value passed in, and that the children of a given pid come back with parent placed first when index > 0.